In the GPS train list, tapping an up or down arrow briefly shows a loading dialog and then opens a train. If a second arrow is tapped before that train opens, the first tap can open the wrong station, or none. Each tap should open exactly the station it was made on. Separately, switching the app language back to English, or to an unrecognised language, can leave list text at another language's size. English and the default should always use the normal base size.

The click listener resets `index`, an adapter field shared by every button's listener, to -1 and then fills it in for this click. It posts a Runnable on a `Handler` that calls `YaatriTools.viewThisTrain(..., index)` after a delay; the existing comment gives that delay as 100 ms. The Runnable reads the field when it runs, not when it was posted. A second click in that window overwrites `index`, so the first Runnable opens the second click's station, or passes -1. `listPosition` and `direction` are already final locals, so only `index` is exposed.

I could make `index` a local in `onClick`, but it is a field that other code may depend on, and that change is wider than needed. Instead I copy it into a final local, `stationIndex`, right before creating the `Handler`, after the code that sets it, and pass that copy to `viewThisTrain`. The field keeps its current behaviour, and each Runnable keeps its own value. I also rewrite the comment so it no longer describes the race as current behaviour.

In the font switch, the non-English branches set `textSizeMultiplier`, but the "english" and default branches set only the typeface, so they probably keep whatever value was there before. I set `textSizeMultiplier = baseTextSizeMultiplier` in both. `SimpleListViewAdapter` has the same gap and needs the same fix. A test should fire two arrow clicks on different rows inside the delay and check that the first Runnable still opens its own station. A second test should switch from Marathi to English and check the base multiplier is restored.